The options message classes keep their repeated uninterpreted-option list, field 999, in private fields with single-letter names. OneofOptions calls it `a`, ServiceOptions `d`, MessageOptions `h` and EnumValueOptions `b`. Someone reading or debugging these classes has to trace the merge, write and size code to work out that the letter means the field 999 options. The letter also differs from class to class. The field should carry one descriptive name in every one of these classes. Parsing, serialization and size computation must behave exactly as they do now.

In OneofOptions the single field `a` holds an array of UninterpretedOption. The constructor sets it to the shared empty array. For tag 7994, mergeFrom asks for the length of the repeated run and builds a new array sized to the existing length plus that count. It copies the old elements in, then fills the new slots by reading messages, and stores the result back in `a`. writeTo skips null elements and writes each remaining element as a message on field 999. computeSerializedSize skips the same nulls and adds each element's message size on top of the superclass size. Nothing about the field's name tells a reader this is the uninterpreted-option list. Beyond the declared element type, that meaning only comes out by reading the tag arithmetic.

What needs fixing is readability and consistency, not behaviour. The sibling option classes hold the same field under different letters: `d` in ServiceOptions, `h` in MessageOptions, `b` in EnumValueOptions. I'm renaming it to `uninterpretedOption` in each of them. That matches the descriptor field's own name and gives every class the same spelling. I considered a plural such as `uninterpretedOptions`. Keeping the proto field name is better because it is the convention a reader already expects. Adding accessors would be a broader API change and isn't needed to fix the naming. The field stays private, so no caller outside each class can depend on the old letter.

This has to be a pure rename, so every use inside the class must switch. That covers the null-or-length check in mergeFrom, the System.arraycopy source, the final assignment, the constructor initialiser, and the guard and loop in both writeTo and computeSerializedSize. If I miss one site where a local or another member happens to share the letter, the code could either fail to compile or quietly bind to something else. So I'll check each class for other members named with the same letter. In MessageOptions, `a`, `b` and `c` are separate String[] fields. Only `h` is the option array, and I must leave the others alone.

The edge cases stay as they are. A null array still counts as zero length when merging. Several runs of field 999 still accumulate. Null elements are still skipped consistently by both writeTo and the size computation. The empty-array default still means neither method writes anything beyond the superclass data. The remaining option classes probably use their own letters for this field, and those need the same treatment.

For tests, I want a round trip on each renamed class. Build or parse a message holding several uninterpreted options, serialize it, and check that the bytes and getSerializedSize are unchanged. Then parse the bytes back and confirm the options survive. I also want a case where two separate runs of field 999 merge into one array. Finally, a default-constructed instance should serialize to nothing beyond its superclass contribution.